In the catalog-loading method of GameCatalog, the set that gathers difficulty-1 entry names is named `featuredNames0`. That name suggests "featured" levels, but the set only collects entries whose `difficulty == 1`, and `levelCount` is taken from its size. The variable needs a name that says what it holds, so readers stop misreading what `levelCount` counts. Behaviour must not change.

The loading method builds a `HashSet` called `featuredNames0` next to `hiddenNames` and `dayNumbers0`. While it adds entries to `section.levels`, it puts `entry.name` into that set only when `entry.difficulty == 1`. At the end it sets `levelCount` from the set's size before returning true. The word "featured" and the trailing zero hide the real rule, which is "names of difficulty-1 entries, deduplicated". Anyone changing `levelCount` could easily assume it counts something else.

I'll rename the local to `categoryOneNames` in all three places it appears: the declaration, the add inside the difficulty check, and the size read. It is a method-local, so nothing outside this method changes. I'm leaving `dayNumbers0` and `hiddenNames` alone to keep the change narrow. The logic stays identical, so no new test is needed. If there is an existing check on `levelCount` for a known catalog, it should still pass unchanged.